The agreement dialog gets its colours for the "不同意" button outline and the green "同意" button fill through the unclear helper getResources2(). The dialog should resolve these colours the standard way through getResources(), so it stops depending on that helper and keeps its current look.

Right now the dialog builds two GradientDrawables with a corner radius of unit / 2, which gives pill-shaped ends. The disagree button gets a 3-pixel stroke in R.color.gray, and the agree button gets an R.color.green fill. Both colours come from getResources2().getColor(...). It is unclear what getResources2 adds over the plain accessor. It is probably a BaseDialog helper that other work in the project is moving away from, but I still need to check where it is defined and who else calls it.

I am only switching these two lookups to getResources(). I leave the radius, the stroke width, the tags, the listeners and the "user_argument" handling exactly as they are. I am deliberately not moving to ContextCompat or a theme-aware getColor at the same time. If getResources2 is removed, BaseDialog and its other callers need a look too. A test should open the dialog and confirm that the disagree outline is gray and the agree fill is green, as before.